The bypass settings screen spells the phone-state permission as a hand-typed string literal, and it parks the permission launcher in a throwaway local before storing it. The permission reference should come from the platform so a typo can't slip in, and the launcher setup should be tidied.

Today `phonePermission` is the raw string "android.permission.READ_PHONE_STATE". The value is correct, but nothing checks it at compile time, and lint can't connect it to the manifest declaration or the runtime-permission checks. I'm switching to `Manifest.permission.READ_PHONE_STATE`, which means importing `android.Manifest`. The value is identical, so the call bypass and the phone bypass, which share this one permission and one launcher according to the doc comment, behave exactly as before.

In `renderBody`, the launcher is created with `rememberLauncherForActivityResult` using `RequestPermission` and `ToggleValueHandler(this, 0)`, saved to a local `launcher`, and then assigned to `permissionLauncher`. The local does nothing, so I assign directly. There's no behaviour change, so no new test is needed. Other files are changing alongside this one, so I should probably grep for other hard-coded permission strings that call sites still use and make them consistent.